Editing polygons with the interactive ortho tool has several rough edges. Finishing a grip drag can throw a null pointer error. Deleting a grip that is not tracked in the ortho point list can throw an index error. After inserting a grip, the ortho state does not match the shape. The move-distance dialog offers only an OK button, so a user cannot back out, and closing it still applies the typed values. Editing should stay stable and in sync, and the dialog should let users cancel so that nothing moves.

When a drag ends in ModifyPolygonCommand, the code drops snapController, clears gripsSnapping and calls initializeOrtho() to rebuild the ortho tool from tempPath. It then calls setShouldPaint(false) on polygonEditTool. Re-initializing can probably leave polygonEditTool null, so that call needs a second null check after the rebuild. The sibling ModifyPathCommand does the same thing with orthoMaster and needs the same guard. The end of a drag should also reset previousGripMap, so the next drag does not reuse stale grip state.

When a grip is deleted, the code removes the linked point from the edit tool and then calls orthoPoints.remove(index) without checking the index. If the point was never found, index is -1 and the list throws. I'll skip the remove when index is -1, and guard pointIndex the same way in the path command. After a grip is inserted, the code calls buildInteractiveOrthoIntent(). I'll call initializeOrtho() there instead, so the ortho tool is rebuilt from the current shape, the same way it is after a drag. The other option would be to patch the intent in place, which could leave orthoPoints out of step with the shape.

The confirm dialog is shown with JOptionPane.OK_OPTION as its option type and its return value is ignored. I'll switch to OK_CANCEL_OPTION. If the answer is not OK, which covers both cancel and closing the window, the method returns a zero offset. Tests should cover: cancelling gives no movement, deleting an untracked grip does not throw, and ending a drag after the tool goes null does not throw.